After Find Friends has matched phone contacts to users and the friends list is refreshed, the list of contacts with no related user can come out wrong. It should hold only the contacts who are not already friends, yet it may keep a friend and drop an unrelated contact once more than one friend appears in the phone contacts. That list drives what the friends screen shows, so it must be exact. I want a test that pins down the correct result.

When the friends list reloads, FriendsView walks the matched users and finds each one's position, pos, in CyvarenApp.mBaseContactsWithUsers. It then removes index pos from mBaseContactsWithUsersWithNoRelatedUsers, a copy of that list that shrinks with every removal. After the first friend is removed, pos no longer lines up with the copy. A later removal then probably takes out the wrong contact, or is skipped by the size check, so a friend stays in the "no related users" list and an unrelated contact disappears. The fix in FriendsView removes the matching object instead of an index. I chose that over adjusting indices, because an object removal does not depend on the order of removals.

The test needs at least two accepted friends who are also phone contacts, so that the second removal comes after the list has shrunk, plus one contact who is not a user. I sign in, open the friends tab, and run CyvarenApp.attachCyvarenUsersToContactListArray and wait until it reports success, so the matching is done. Then I trigger a refresh through the swipe layout's listener. For that I reuse the pull helper in MainTabsTest, which has to become package-visible.

After the refresh settles with two related contacts, the test asserts that exactly one contact has no related user and that it is Cal. If the size were right but the wrong contact were left, checking the name catches it.